Logging in OrderHelper still goes through the old p10.a_2 logger, with its unclear methods a, n, c and d. Across the app, logging is being moved onto Timber: the dialog helper, storage utilities, in-app update controller, OEM order fragment and custom profile analytics are all changing over. OrderHelper should do the same. The issue-order failure messages need to come out as tagged error logs. The issue error reporter should receive the Timber logger, and a date parse failure in the issue code should log the exception through Timber. The goal is one consistent logging path.

OrderHelper currently takes the logger from p10.a_2.a. In the request-access failure branches, and in the two "Unable to retrieve issue" branches, it calls n("OrderHelper") and then c(message). Where it builds the profile error path, it passes p10.a_2.a into IssueErrorReporter. In the issue-date parsing catch, it calls p10.a_2.a(e) on the ParseException before rethrowing IllegalArgumentException("Invalid issue format"). The names are unclear. Judging from how they are used, n probably sets a tag and c probably logs an error-level message. That matches the other files changing with this one, where n becomes Timber.Forest.tag, c becomes Timber.Forest.e, and d(throwable) becomes e(throwable).

I'll map each call the same way. Timber.Forest stands in for the logger object. log.n("OrderHelper") becomes log.tag("OrderHelper"), and log.c(...) becomes log.e(...). The message text stays exactly as it is. In the parse catch I'll use Timber.e(e) and keep the rethrow and its message unchanged. I'll keep the local val log pattern rather than restructuring. Timber's tag applies only to the next log call on that thread, and that fits here because each tag is followed straight away by one e call. I'll reference Timber fully qualified inline, as several of the sibling Kotlin files do, so no import change is needed.

The IssueErrorReporter argument is the part that needs care. It now gets Timber.Forest instead of p10.a_2.a, so its constructor type has to accept Timber.Forest. ThrowableHandlerReference has already moved from Logger.Sink to Timber.Forest, and the reporter probably wraps it, but I still need to check that class and change its parameter type if needed. Otherwise this won't compile. Nothing else in the control flow changes: busy is still reset on the same paths, and errorMessage is still set from error.errorMessage.

Tests should pin down three things. The parse failure still surfaces as IllegalArgumentException with "Invalid issue format". The failure branches still clear busy. The logged messages reach Timber with the "OrderHelper" tag, which I can check by planting a recording Tree and asserting on its tag, priority and message.